Extracting a subset from a product whose model was loaded through a plain file URI, not a platform URI, fails or writes its allocations file in the wrong place. The allocations file should land beside the product's model in the workspace project, exactly as it does for platform-URI models.

ModelBreakdownService builds the path of the new allocations file from the model's URI. When toPlatformString(true) returns a value, that workspace-relative path is used. Otherwise the code falls back to new Path(uri.toFileString()), which is an absolute filesystem path. The last segment is then swapped for fileName. That gives something like an OS location rather than a /project/... workspace path, and the later workspace code probably misreads it as a project named after the first directory. So a Product wrapped around a model loaded with URI.createFileURI cannot produce its allocations.

I'll map the filesystem location back to a workspace file with getRoot().getFileForLocation(...) and take its getFullPath(). Both branches then yield a workspace path, and the rest of the logic stays as it is. getFileForLocation returns null for a location outside the workspace, which would throw. I accept that for now, but it may deserve a clearer error. The comment should describe the workspace lookup. A test should load Car.uml by file URI, extract a subset, check that the job reports OK, and check that Car-WheelSet_Allocations.uml exists in the car project.